In the Type1 search list, the pull-to-refresh indicator keeps spinning when a load fails or its result cannot be parsed. Also, rows for results with no icon sometimes show another item's picture while scrolling. Both make the list look broken or wrong.

The message handler's switch only handles the cases it names. Any other message falls through without ending the refresh, so mContent stays in its refreshing state. Inside the parsing case, a SAXException is only printed, so a malformed response also leaves the spinner running. I want a default branch that calls mContent.onRefreshComplete(), and a call in the SAXException catch. I'm not adding an explicit failure case because I don't know every message the loader may send, and catching everything unhandled is the broader fix. The IOException and ParserConfigurationException paths still need a look on their own.

In getView, holder.img is only set when the icon string is non-null and non-empty. A recycled convertView therefore keeps the previous row's picture. The fix sets the view VISIBLE before loading, and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so row layout stays stable. A test should check that scrolling a mix of icon and no-icon results never shows a stale image, and that a failed or unparseable load stops the refresh indicator.